On the F1 device detail screen, the red update dot next to the Bluetooth firmware version stays visible even when the device already runs the newest version. This falsely suggests an update is pending. The dot should appear only when the current version differs from the newest one.

Right now the `softwareVersion` observer writes the version label and then, when the current version is not "0.0.0" and `newSoftwareVersion` is not "--", sets `viewBluetoothRed` to VISIBLE unconditionally. Nothing compares the two versions, so a device that is already current still shows the dot. The fix inside that guard is to compare `it` with `newSoftwareVersion.value`: VISIBLE when they differ, GONE when they match. Using GONE rather than leaving the old state also clears a dot that an earlier emission left on. I'm comparing strings for plain inequality rather than parsing semantic versions. That is enough for "is current the newest" and avoids guessing the version format.

Edge cases: when the guard fails ("0.0.0" or "--"), the visibility is not touched at all, so whatever was set before stays. The `newSoftwareVersion` observer probably has similar dot logic that needs the same comparison, so it needs a look. Otherwise, if the newest version arrives after the current one, the dot state could still be wrong. A test should pin three cases: equal versions hide the dot, differing versions show it, and the "0.0.0" or "--" cases leave its visibility unchanged.